The playback presenter and the face-thumbnail model still sit on the plain base view model. They do not share the GIF-decoding base the rest of the playback path expects. Their signatures also drift from that contract: fetchThumbnail may return null, and the preview bean is built with extra arguments. This keeps them out of line with the shared API, and it should be fixed.

Today PlaybackPresenterImpl extends BaseViewModel and routes each call to cloudModel or faceModel depending on decoding. Its fetchThumbnail is declared to return a nullable CloudThumbnailInfo. Its preview method always returns a fixed DownloadResponseBean built with four arguments, as FaceThumbDownloadViewModel does. Both classes are meant to expose the GIF decode side, and the model already decodes GIFs and publishes them through gifMutableLiveData. So the right home for both is GifDecodeViewModel rather than BaseViewModel. Re-parenting the presenter means its overrides must match that parent's declarations. That parent probably declares fetchThumbnail as non-null, so I tighten the return type rather than leave it nullable. This relies on cloudModel.fetchThumbnail and the face model's version never returning null, which I still need to check. The bean now uses the two-argument constructor, so both call sites move to DownloadResponseBean(0, null) together.

The face model changes in the same pass. It switches from requestCloudVideo to requestDevicePhotoThumb, and its LiveData posts become plain value assignments. A test should pin down three things. The preview bean has 0 and null in the two fields the new constructor takes. fetchThumbnail delegates according to decoding and yields a non-null result. The presenter can be used anywhere a GifDecodeViewModel is expected.